On the sick leave detail screen, submitting or rejecting a request can fail or act on stale data, because the request details are not always kept after they load. Submit and reject should always use the request that is currently displayed.

Today the field `response` in `SickLeaveDetailVm` is assigned only inside `identityType`, and a comment there says that is the only place it is set. Both `summit` and `summitJuje` read the request type from that field. `initSickLeaveStatues` receives the same `SickDetailBean` and fills the observable fields from it (`causeContents`, `cause`, `time`), but it never stores the bean. So if the flow reaches `initSickLeaveStatues` without going through `identityType` first, `response` is probably null or left over from an earlier load. A submit would then throw or send the wrong type.

My fix is to assign `this.response` at the top of `initSickLeaveStatues` as well. I keep the assignment in `identityType` because that path may still run on its own, and setting the field twice with the same bean does no harm. I am not reordering the callers, since I am unsure which paths call which method. The comment in `identityType` is no longer true, so I drop the "only place" part. I still need to check whether `summit` and `summitJuje` guard against a null `response`. A test should load details through `initSickLeaveStatues` alone, then call submit and reject, and confirm that each uses that bean's type.